The synthetic lambda dispatcher in RuntimeExplorer still points kind 3 and its fallback branch at helper methods on BaseMainActivity and UiKitGridLayout that those classes probably no longer provide, so it no longer builds or resolves. Both kinds should keep working and give the same answer that BaseMainActivity's touch dispatch and UiKitGridLayout's layout-params check give.

Today kind 3 forwards an activity and a MotionEvent to a static BaseMainActivity helper with an unclear name. The else branch, which per the surrounding numbering covers kind 8 and anything unlisted, forwards a UiKitGridLayout and a ViewGroup.LayoutParams to a similar UiKitGridLayout helper. Those helpers wrapped the super calls made inside BaseMainActivity.dispatchTouchEvent and UiKitGridLayout.checkLayoutParams. Those classes now probably keep their lambdas to themselves, so the helpers are gone and this dispatcher is left calling nothing. I could recreate matching static helpers on both classes, but that would add entry points just to serve this dispatcher. Calling the overrides directly through dispatchTouchEvent and checkLayoutParams is simpler, and from outside the class it gives the answer callers actually see. I'll leave a short comment explaining why kinds 3 and 8 look different from the other cases.

There are two things I still need to confirm. First, checkLayoutParams is protected on ViewGroup, so UiKitGridLayout has to make it reachable from here, or this call won't compile. Second, the override now runs in full, not just the super call, so any extra work it does (listener callbacks, event consumption) now happens too. A test should check that kinds 3 and 8 return exactly what the overrides return, and that one invocation dispatches the touch event only once.